The generated Kotlin operation classes, such as ResubscribeBusinessMutation, call request-body and response-field helpers with older signatures. They should follow the current conventions: the new compose entry point with arguments in its order, and the full forObject argument list. Consistent generated code keeps the project building.

Right now the mutation's composeRequestBody override delegates to OperationRequestBodyComposer.composeRequestBody, passing the operation, scalarTypeAdapters, autoPersistQueries and withQueryDocument in that order. Its Data FIELDS declares resubscribeBusiness through ResponseField.forObject with four arguments. Other generated classes, like UsersNameQuery, are moving to OperationRequestBodyComposer.compose, which takes the operation, autoPersistQueries, withQueryDocument and scalarTypeAdapters in that order, and to a five-argument forObject whose last argument is an explicit null. This class should match.

I could keep the old helper and add overloads, but keeping the generated call sites uniform is simpler, so I update both calls here rather than shimming. The booleans sit next to each other, so I must keep autoPersistQueries before withQueryDocument; the compiler would not catch a swap. The null in the last forObject slot probably means the field has no conditions. The remaining generated operations probably need the same update, and that still needs a check. A test should check that the composed request body keeps the persisted-query and query-document flags in the right places, and that the resubscribeBusiness field parses unchanged.